The generated Repository class carries build metadata in its @AdmGenerated annotation. Its admVersion and buildInfo strings still include vendor/product prefixes. Those values should read as plain version and artifact identifiers: the ADM version as just the version and build number, and the build info as just the artifact name and version.

Right now the @AdmGenerated annotation on Repository sets admVersion to a string that starts with a tool-name prefix before "v4.0 (build 518)". Its buildInfo is the artifact string with a product prefix and a trailing "(Rumi ADM Maven Plugin)" note. I want to trim both down to the bare identifiers: "v4.0 (build 518)" and "datafye-polygon-trade-0.0.5".

The other fields stay exactly as they are: encoding "quark", compatLevel "5.0.0", the date, and the @AdmFactoryInfo with its factory class, vfid, ofid and typeId. That way nothing that might drive factory lookup or compatibility moves. This is only metadata, so behaviour should not change. Other generated classes in the project probably carry the same annotation strings, so I still need to check them for consistency. Code that reads admVersion or buildInfo reflectively, if any exists, may need a look. A test could assert the annotation values on Repository.class.